Bullet's field and method names don't say what they hold. The damage stat is called "tier", the defense stat "lane", and the dying/removal flag is read through "hasTarget". Because of this, the damage and collision logic in the laser projectile reads as nonsense. It needs renaming so the intent is clear, with no change in behaviour.

In the laser projectile, computeDamage takes getTier() minus bullet.getLane() as the per-second damage flow. It then integrates that flow over elapsed time and clamps the result at zero. collidesWith exits early when the enemy reports hasTarget(). From how they are used, tier is really the attack value, lane is armor, and the targetIndex state behind hasTarget() really marks a bullet that is dying. The names are misleading rather than the logic being wrong.

I'm renaming the fields in Bullet to attack, armor and dyingState, with accessors getAttack, getArmor and isDying. This laser class, Projectile's damage line, BulletEmitter's attack scaling and the test helpers all need to follow. The arithmetic and the early-return condition stay exactly the same. Other callers of the old accessors probably exist and still need a look so the build doesn't break. The existing test that compares a fired bullet's attack to the plane's attack times the bullet type's cooldown over 100 should still pass unchanged apart from the names. That shows the rename doesn't alter damage values.